The route-URI escaping used when handing a trip to the Gaode, Tencent and Baidu map apps exists twice: once privately in MapUtil and once privately in MapNavigator. The two copies escape the same set of characters today, but any fix to one, such as adding another character, can silently miss the other. Then some launch paths would cut or split a place name while others would not. I want a single escaping rule shared by both classes, so every map launch encodes start and destination names the same way.

MapUtil builds launch URIs for three map apps. openGaoDeMap adds sname and dname as query parameters. openTencentMap adds them as from and to. openBaiduMap puts them after "|name:" in origin and destination. Each value goes through a private static escape in MapUtil. That method applies String.valueOf, then replaces %, &, #, | and space with percent codes, and leaves everything else, Chinese text included, as it is. MapNavigator has a private escape with the same body and the same doc comment. So there are two copies of one rule, and nothing keeps them in step.

The simplest fix is to keep one copy and have the other class call it. MapNavigator's version already carries the documentation, so I make it public and delete MapUtil's copy. Then I point the six call sites in MapUtil at MapNavigator.escape and add the import for app.shop.util.MapNavigator. I could do it the other way round and expose MapUtil's copy instead, but MapNavigator is probably the newer home for navigation logic, so I'd rather MapUtil depend on it. A third option is a separate helper class, but that adds a file for one method, and I don't think that's justified.

Since the two bodies are identical, the resulting URIs should not change. The order of replacements matters. Percent has to be encoded first, or the %26 and similar codes produced by later replacements would be encoded again. Keeping MapNavigator's exact body keeps that order. A null name still becomes the literal "null", because String.valueOf is still applied; I'm not changing that here. The rule where slat equal to 0 leaves out every start parameter is untouched. Making escape public widens MapNavigator's API slightly. Any other callers of MapUtil's private escape would have been inside MapUtil, so there should be nothing else to update, though a project-wide search for other private copies is worth doing.

A test should call MapNavigator.escape directly. It should check that a string containing %, &, #, | and space comes out with exactly those characters encoded, and that "%" becomes "%25" rather than being double-encoded. It should check that Chinese text passes through unchanged and that null gives "null". A URI-level test for each open method, with a name containing & or |, would confirm that the parameters still parse into the intended pieces.